ProfileConstants builds its notice-period month-count table from classes whose names say nothing: a pair type `k` from package `th` and a map factory `t0_2.f` from package `uh`. Readers can't tell what the code does. Other constants classes are being moved onto the standard Kotlin pair and map-building types. This class should match them, with the same keys and month counts as today.

Right now `monthCountMap` is built by calling `t0_2.f` with six `k` instances. Each one pairs a NOTICE_PERIOD_n_MONTH constant with n, from 1 to 6. From context, `k` is probably a two-value tuple and `f` a varargs map builder, but neither name makes that clear. The same cleanup is already happening in NotificationConstants, CompanyConstants and Config, which now use `kotlin.Pair` and `MapsKt.mapOf`. So I'll do the same here rather than invent a local helper or fill a HashMap by hand. A hand-filled HashMap would also lose whatever ordering and read-only behaviour `mapOf` gives.

The entries stay as they are: six keys, values 1 through 6. `getMonthCountMap` still returns the same field. "P0M" (NOTICE_PERIOD_IMMEDIATELY_AVAILABLE) is not a key now and will not become one. Lookups for it, or for anything outside the six, still return null. Before removing the `th` and `uh` imports I still need to check for other users of them. A test should assert that the map has exactly six entries with the expected values, and that "P0M" is missing.